The share channel manager no longer builds against the share model classes. Its calls for title, content, image and share link don't match the names the share model builder uses. It also reads per-channel links, share strategies and an SDK-enabled switch that the server-side share model doesn't expose. Several fields it sets are not carried through to the built model either: thumbnail, link text, composite URL, video and GIF flags, show-to-QQ, and local image path. The module needs to compile again. Every share item should carry these fields, and each channel should use its own link, falling back to the general share link.

The manager builds a ShareModel2.Builder in four places. One builds normal share items. One sets link text for every channel and forces the video and GIF flags to false. One attaches a local image path. The last works from the icon type. Each then hands the builder to a per-channel ShareDataProcessor. The WeChat, Moments, QQ, Qzone and DouYin handlers return the builder with a share URL picked by chooseShareUrl, preferring the channel's own link over shareModel.getShareUrl(), and with the link text.

None of this lines up with the model classes. The builder names its fluent setters with a "with" prefix, as withDetailContent shows, but the manager calls setTitle, setContent, setImageUrl and setShareUrl. The manager also calls setThumbUrl, setLinkText, setCompositeUrl, setVideo, setGif, setShow2Qq and setLocalImagePath, but the builder has no fields behind those calls. On the input side, ShareModel already has link text and composite URL. It lacks getWechatUrl, getMomentsUrl, getQQUrl, getQzoneUrl, getDouYinUrl, the four strategy getters and isSDKEnabled.

For the four core fields I change the call sites to withTitle, withContent, withImageUrl and withShareUrl. I don't add set-prefixed aliases to the builder, because that would give the same field two names and other callers would keep drifting between them. The extra fields are new to the builder, and the manager already calls them with "set" names. I add them under those names on the builder, with matching fields on ShareModel2, rather than rewrite every call again. The builder then mixes two prefixes, which is unfortunate but stays within this one class.

The builder's build() copies its fields into a fresh ShareModel2 on every call, so one builder can produce several models. Each new builder field therefore has to be copied in build() as well. Otherwise a handler would set it and the model would silently drop it. ShareModel2 itself needs the matching fields, plus a few accessors such as isVideo and setLocalImagePath. Other readers, for example a getter for thumbUrl or linkText, probably still need a look in the share senders.

ShareModel gets Gson-mapped fields: wechat_url, moments_url, qq_url, qzone_url, douyin_url, the four *_strategy ints and sdk_enabled, each with a getter. The strategies are plain ints and sdk_enabled is a boolean. A missing key reads as 0 or false, so callers that branch on them should treat those as the default mode. The per-channel URLs can be absent. The fallback to share_url belongs to chooseShareUrl, and I keep relying on it rather than defaulting the fields in the model. Handlers that return early through result.isSupported bypass this path, so their own results are unaffected.

A unit test should build a ShareModel2 through the builder, setting every field, and check each value survives build(). It should also call build() twice on one builder and check both models carry the same values. For the channel handlers, a test should feed a ShareModel where wechat_url is set and qq_url is absent. The WeChat item should get the channel link, and the QQ item should fall back to share_url. Both should carry the link text.